The presenter behind the collected-experiences list does not build, because it uses the string resource for the request-error toast without importing the app's R class. Its view callbacks are also hard to follow. Ending the list's loading, a failed load and a successfully cancelled collect all reach the page through generic names like showLoading2, loadFinish and showError(int). The cancel action is even called exchangeExperience. The presenter should compile, and each outcome should reach the page under a name that says what happened, so the page can react correctly.

Today the presenter handles type 101 on page 1 by calling showLoading2 and returning without a request. Otherwise type 100 restarts at page 1 and other types continue. On success it calls showLoading2 again and turns a null result into an empty list. On error it calls showLoading2 and loadFinish, and only errorStatus 111 shows the http_request_error toast. The cancel method shows the blocking loading, then calls dismissLoading and showError(oldId). Passing the removed experience's id to a method named showError is misleading. A page that reads it as an error code would do the wrong thing. The missing R import stops compilation outright.

ExperienceView is becoming a shared interface whose methods all have empty defaults. Each page overrides only what its presenter uses. So I route this presenter through stopListLoading, refreshEmptyView and onExperienceRemoved instead of reusing showLoading2, loadFinish or showError(int), which other pages may implement with different meanings. I rename exchangeExperience to cancelCollect to match what it does. The early return, the null-to-empty handling and the 111-only toast stay as they are.

Because every callback defaults to doing nothing, a page that forgets to override the new names fails silently. The collected-experiences page needs a look to confirm it implements all three. Every caller of exchangeExperience has to switch to cancelCollect. A test should pin down several things. Type 101 with page 1 calls stopListLoading and sends no request. A successful load calls stopListLoading and never hands the view null. A failed load calls both stopListLoading and refreshEmptyView and toasts only on 111. A successful cancel dismisses the loading and passes oldId to onExperienceRemoved.